In the poultry statistics filter screen, the label-date filter does not hide properly when it should. When that filter is turned off, part of its row stays on screen. Users see a stray or half-hidden control that does nothing, which clutters the filter panel. The whole label-date row should appear and disappear together, like the other filter rows.

The visibility block in PoultryStaFilterFragment toggles each filter by container: gradeLayout, inStockLayout, batchNumberLayout, kindLayout and subKindLayout all switch between VISIBLE and GONE based on their show flags. The label-date filter is the odd one out. showNone is applied to labelDateView, which is probably the inner view, rather than to a surrounding layout. So when showNone is false, only that view goes GONE, and whatever else sits in its row probably stays visible (a title, divider or spacing).

The fix is to toggle labelDateLayout, matching the other rows, rather than hiding extra sibling views one by one. I still need to check that labelDateLayout is declared and bound from the layout XML and that it really wraps labelDateView. Anything else that toggles labelDateView on its own also needs a look, so the two don't fight. A test should set showNone both ways and confirm the entire row is GONE or VISIBLE.